EscapedStringValue depends on the in-house helpers TextUtil and RegexUtils for string conversion and regex replacement. The rest of the codebase is standardizing on Hutool utilities. This class should use those as well, so it no longer needs the old helper packages and behaves the same as before.

Right now the constructor of EscapedStringValue converts its CharSequence argument with TextUtil.str and then unescapes the result. The escape path inserts "_x005F" in front of every ESCAPE_PATTERN match by calling RegexUtils.replaceAll with the replacement "_x005F$0". Elsewhere, those in-house helpers are being replaced by Hutool: StrUtil for string handling and ReUtil for regex, Singleton for caching. To let the old text and core packages be dropped, this file has to follow. The smallest change is to swap the two imports and the two call sites, keeping the method signatures and the pattern exactly as they are.

I need to confirm that StrUtil.str handles a null CharSequence the way TextUtil.str did. I also need to confirm that ReUtil.replaceAll reads "$0" as the whole match, so that a_x0041_b still becomes a_x005F_x0041_b. A test should cover both of these. It should also check that round-tripping escape and unescape leaves the input unchanged.